ToolkitHelper says it implements ZXing's Writer, but it does not honour that contract. Its only encode-style entry point is a method named `h` that takes an untyped EnumMap of hints. Several formats go to classes with unclear names, and PDF_417 goes to something called AnalyticsManager2. Code that expects a normal ZXing writer cannot use it. ToolkitHelper should work as a standard multi-format barcode writer: it should expose both of ZXing's encode overloads, accept hints keyed by encode hint type, and send each supported format to that format's library encoder.

Today ToolkitHelper overrides a method `h(contents, format, width, height, hints: EnumMap<*, *>?)` that returns a nullable BitMatrix. It picks a delegate writer in a `when` over the format, then calls `h` on that delegate with the same arguments. The delegates are hard to trust. EAN_8, UPC_E and EAN_13 all use `com.google.zxing.oned.h_2` with an integer selector. CODE_39, CODE_93, CODE_128 and ITF share `d_2` with different selectors. UPC_A uses `AppRegistry(12)` and QR_CODE uses a `p_2(7)` from a PayPal-named package. PDF_417 uses `AnalyticsManager2` and DATA_MATRIX uses `gc_2`. From the names alone I cannot tell whether these really produce the right symbology, and the selector integers carry no meaning I can check.

The root problem is that the override does not match ZXing's own Writer interface. That interface declares `encode` with four arguments and `encode` with five, where the fifth is a `Map<EncodeHintType, *>`, and both return a non-null BitMatrix. Callers written against ZXing therefore cannot drive this class. I will implement both `encode` overloads. The four-argument one simply calls the five-argument one with null hints, so there is a single code path. Each branch then constructs the named library writer: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, Code39Writer, Code93Writer, Code128Writer, ITFWriter, PDF417Writer, CodaBarWriter, DataMatrixWriter and AztecWriter. The call at the end becomes `writer.encode`.

One alternative is to keep the existing delegates and only rename the method. That would leave the selector-integer indirection in place, and PDF_417 would still route through an analytics-named class. Another is to keep one shared writer per family with a mode switch, which the current `h_2(n)` and `d_2(n)` pattern suggests. Using one concrete writer per format is more readable and matches the library's own multi-format writer. The cost of creating a small writer object per call is negligible.

Some behaviour has to stay fixed. A null format falls through the `when` to the else branch and still throws IllegalArgumentException with the message "No encoder available for format $format". The same happens for any format that is not listed. Contents, dimensions and hints pass through unchanged, as the doc comment promises, including a null hints map. The return type becomes non-null, so any Kotlin caller that null-checked the old result can drop that check, and callers of `h` have to move to `encode`. Those call sites still need a look.

The imports for AztecBarcodeWriter, AppRegistry and AnalyticsManager2 go away, and EncodeHintType comes in. The `gc_2` import stays in the header, but DATA_MATRIX no longer uses it, so I need to check whether anything else in the class still does before I leave it. At the same time, the checkout FAQ callback in OneTrustIabHelper is moving to `hideLoadingDialog` and to the `CheckoutLandingActivity.shouldRefreshCheckout` flag. That is separate from barcode encoding.

Tests should encode sample contents for every listed format and check that the result has the expected dimensions and is non-empty. They should check that the four-argument overload gives the same matrix as the five-argument call with null hints. They should check that a hint such as a margin actually reaches the delegate. Finally, they should check that a null format and an unlisted format both throw IllegalArgumentException with the message text above.